When the device is rotated, or any other configuration change happens, in the middle of an OAuth2 or SAML2 sign-in, the login screen is torn down and the waiting caller is told the sign-in ended. This happens even though Android builds a new screen right away. A rotated screen should carry on the same sign-in, so the user can finish it and the caller gets the real outcome.

Right now OAuth2AuthActivity calls notifyCallerAboutResult() from onDestroy every time. SAML2AuthActivity calls completeSAML2Authentication(false) from onDestroy whenever the sign-in is not completed. A configuration change destroys the activity and builds a new one, so the caller gets its answer too early: the SAML2 flow gets "false", and the OAuth2 flow gets whatever result it holds at that point. The recreated screen then has no one left to report to. The fix is to skip reporting in onDestroy when isChangingConfigurations() is true. Moving the reporting into onPause or onStop would be worse, because those also fire when the user simply leaves. A real destroy, such as the user closing the screen, must still report, and the SAML2 path must still report failure.

The OAuth2 test helper nextLogin() currently builds the activity and returns only the activity itself. I'll split it so a new test can keep the ActivityController, call recreate(), and then drive the recreated screen to the redirect. That test should check that the Recorder sees exactly one "response" event, which shows nothing was reported during the recreate. In the SAML2 test, I'll recreate first, then destroy, and assert that the outcome becomes false only after the real destroy.